The paged camera-album list misbehaves around its "load more" footer. After the footer is dropped, the RecyclerView is told that the wrong row went away, which can cause animation glitches, stale rows or inconsistency crashes. A fresh reload can also stay stuck with paging disabled if the previous session reached the end. Reloading and paging should stay consistent.

Right now, when the DataLoadMore footer is the last item, I remove it from dataSource and then call awesomeDataRecyclerView.notifyItemRemoved(dataSource.size - 1). By then the list has already shrunk, so dataSource.size - 1 points at the last real item, not at the footer. The footer sat at the old last index, which after removal equals dataSource.size. This happens in two places: where a page result arrives and the footer is dropped before merging, and where the footer is re-appended. In both I should notify at dataSource.size. I don't want to reorder things to capture the index before removal, because the fix is smaller if I keep the current structure. The insert notification at dataSource.size - 1 after add is already correct.

Separately, the reload path resets loadPage to initLoadPage and clears the list, but it leaves noMoreData alone. Once a previous load has hit an empty page, a fresh load probably never pages further. So I reset noMoreData to false there too. A test should check that the removal notifications target the footer's position and that paging resumes after a reload.